In MemoActivity, two local variables have one-letter names that hide what they hold. One is the colour grid's provider in the colour-picker dialog, called `p`. The other is the picked image in the Matisse result handler, called `r`. Give them descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same. The same clean-up is happening in other activities.

In the colour dialog, a ColorCheckProvider is built with a listener that sets selectedColor and refreshes the MultiTypeAdapter. It is then given the memo's current colour through setSelectedColor(memo!!.getMAttributes()) and registered for String items. That object is held in a `var` named `p`. In onActivityResult, for REQUEST_MATISSE, the first entry of Matisse.obtainResult is held in `r`. That entry is null-checked and passed to startCrop, and a "出错" toast shows when it is null. Neither name tells the reader what the value is. I'll rename them to `colorProvider` and `uri`, which match what each one holds.

This is a pure rename. I keep the `var` on the provider instead of turning it into `val`, so the change stays minimal. The other locals nearby, such as `adapter`, already have readable names. The null check, the toast, the listener body and the register call keep their logic. Both variables are local, so no other code refers to them. Only their uses inside the same blocks need updating. I'll apply the same treatment to similar one- and two-letter locals in the analysis and backup activities. No new test is needed beyond confirming the build compiles.